The screen bindings that include the shared toolbar reach into it through short, unclear members: a field `m`, and methods `l()`, `d()` and `e()`. They should use the standard data-binding library calls instead. That keeps the toolbar's parent link, rebind requests and pending-binding execution working with the library's own scheduling and makes the code readable.

Today ActivityControlBinding's constructor links the included ToolbarBindingBase back to itself by writing `toolbarBinding.m = this`. `invalidateAll` calls `l()` to schedule a rebind. The override that clears `dirtyFlags` is named `d()`, and it runs the toolbar's bindings by calling `toolbarBinding.e()`. These names say nothing about intent, and they tie the class to members whose meaning is unclear. ViewDataBinding already provides named equivalents. `setContainedBinding` registers a child with its parent, `requestRebind` schedules a pass, `executeBindings` is the hook the framework calls, and `executeBindingsOn` runs a child's pending work. I'll use those.

The null check around the toolbar link stays as it is. The same pattern appears in the help, feedback, category, device-setting and brand bindings, so they need the identical edit. I still need to check that nothing else calls `d()` by name. A test should confirm that invalidating the parent resets both dirty states, and that after pending bindings execute, `hasPendingBindings` is false on both the parent and the toolbar.